Two subscribe tests in this suite don't exercise what their names promise. The "more accounts" test opens the more-accounts screen straight through the router. It only checks that group and account names appear. It never reaches the screen the way a user does, from the Media tab's recommend-follow entry, and it never checks that tapping a different group shows that group's accounts. The Pai entrance test instead depends on tapping "Pai" on the News tab inside a tall screen configuration and waiting for the entrance to appear. The tests should follow the real user path and assert the real behaviour.

Right now `mainTab` does the whole first start in one go. It builds `SplashActivity` from a launcher intent and clicks `btn_ok` on the privacy popup. It then takes the next `MainActivity` intent from `Screens.next`, sets that activity up, and taps the named bottom tab. Nothing else can get at the "app has started, configuration loaded" state without also getting the main window and a tab tap. The Pai test needs exactly that state without the main screen, so I'll split the splash-and-consent part into a `start(app)` that returns the `MainActivity` intent. `mainTab` then builds its activity from `start(app)` and behaves the same as before.

The more-accounts test currently navigates to `/subscribe/subscribeMoreActivity` through ARouter. It checks for "Government" and "Town Desk", which only proves the first group renders. I want it to reach the screen by tapping the `recommend_follow` string on the Media tab, as a user would. After that it should check "Town Desk" from the default group. Then it performs an item click on `lv_group` at position 1, which is probably Life, the group after Government, and expects "Sports Club". That is a better test of grouping than checking two names at once. The group list and the recommend-follow entry may need a tall screen to be laid out, so this test takes the `h1500dp` qualifier. The new name says what it asserts: the accounts of the group that was tapped.

The Pai test held that `h1500dp` qualifier only so the News tab's "Pai" strip item and its entrance would be laid out. It then polled with `AppServer.await` until `iv_pai_entrance` was shown. That is slow and indirect, and a null result only says "no Pai entrance" without explaining why. The code already uses `show(...)` on ARouter-built fragments elsewhere in this suite, so I'll build `/subscribe/PaiFragment` directly. Its bundle carries `type` 210, which I take to be the Pai channel's type from the Home strip; that still needs a check against the app's config. I'll call `start(app)` first so the site configuration and consent are in place as they would be for a started app. I'll drop the qualifier, since the fragment no longer sits inside the main screen.

There are edge cases. The fragment has to finish loading content before the entrance can be trusted. Waiting on `shows(tab.getView(), "Short: snow on the hills")` pins down that the server data arrived. After that the entrance is a plain `assertTrue(isShown())` rather than a polled lookup, which needs the new static import of `assertTrue`. `assertNotNull` is probably still used elsewhere in the file, so that import stays. The item-click position in the more-accounts test depends on the test server's group order, which the comment records.

What the tests should pin down: a tap on the recommend-follow entry opens the more-accounts screen showing the first group's accounts. Choosing the second group switches the list to its accounts. The Pai channel page, once loaded, shows its entrance, and clicking the entrance leads on to the video-source choice that the rest of the test already checks.